The product home screen does not build. Its code calls methods and types that the classes it depends on do not offer: the tab bar, the header list helper, the RecyclerView scroll listener, the image loader, the series and investor data models, the presenter, the risk-level formatter and the tips dialog. The screen has to compile against the real APIs of those classes and still behave as it does now. That covers the two series tabs, the banners, the header row, the consult button, the subscribe flow with its qualification and risk checks, and the confirm dialog that leads to the user page.

Right now this fragment is written against names that do not match the classes it uses. It builds its tabs with setText on CTabBar tabs. It builds the header labels with ListUtilsHolder.listOf and looks up the first series with ListHelper.getOrNull. It attaches a scroll listener through members named l, t and b, and refreshes the series 1 adapter with h(). The meaning of those short names is unclear. The fragment also reads getImageUrl and getList from the series list, and getAuthStatus, getRiskRequirement and getRiskConfirmation from the investor data. It calls consult() and loadSeriesList on the presenter and isRiskLevelMatched on DataFormatter, and it shows its prompt through TipsDialog. None of these line up with the real APIs, so the file cannot compile.

The cause is simply that the call sites and the APIs disagree. I want to fix this by pointing each call at the member that really exists, and not by adding shims with the old names. Shims would leave two vocabularies in the codebase. The neighbouring ProductCapitalFragment is already moving to getQualifiedFlag for the same investor field, so a wrapper would pull in the opposite direction. The mapping is as follows. setTitleRes builds the tabs. Kotlin's CollectionsKt.listOf and getOrNull replace the list helpers. addOnScrollListener with RecyclerView.OnScrollListener and onScrolled replaces the short listener names, and notifyDataSetChanged replaces h(). On the series list, getBanner and getData replace the old getters. On the investor data, getQualifiedFlag, getUnsignRiskFileId and getRiskFileId replace the old fields. The series 2 adapter gets setRiskLevel, the product gets getFundRiskLevel, the formatter gets isRiskLevelAllowed, and the presenter gets loadCustomerManager and loadProductSeries. For image loading I call the generated loadImage$default helper with the same arguments as before: false, 8 and null.

The dialog needs slightly more care. The tips dialog becomes AppDialog. Its builder takes the layout, a cancel text and a confirm text, and it creates the dialog through build(). Its Listener has an onConfirm that returns true by default, and the dialog closes when onConfirm returns true. I keep the overriding pattern: call goToUserPage and then return super.onConfirm(). That way the dialog still closes after it navigates. findView and showDialog keep the same shape, so the tv_dialog_tips lookup and the showDialog call stay as they are.

The edge cases should behave the same after the change. A null series list still leads to a hidden banner and null data passed to the adapter. An empty banner string still hides the image. The series 1 header stays as it is unless the list is non-null and not empty. If investorInfo is null, the subscribe click still does nothing. Only a qualified flag of exactly "1" moves on to the risk check. When the unsigned-risk-file field is set, the risk level counts only if the risk file id is also present. A missing fund risk level is still compared as an empty string. If there is no first series, the subscribe click still does nothing.

The other code has to agree with these names. The presenter, the adapters, the data models, DataFormatter and ImageLoader all need a check that they expose exactly these members with matching signatures. UserActivity also moves to AppDialog and to Kotlin's Intrinsics, so the dialog class needs to exist before either screen builds. Any other callers of the old investor getters probably need the same renames.

A test should pin down the following behaviour. Selecting tab 0 loads series 1, and selecting tab 1 loads series 2. The banner's visibility follows whether the banner URL is empty. The consult button reaches the customer-manager load. Subscribe opens the apply screen only when the flag is "1" and isRiskLevelAllowed accepts the levels. Confirming the dialog goes to the user page and then dismisses it.